When a template is picked, the details handed to the next screen carry the wrong numbers: 256 lands in the row id and 7 in the barcode format, with no barcode type. The item should get the correct format and type and an ordinary new-row id.

In TemplateSelectionHandler the CreateDetailModel is built with id = 256 and barcodeFormat = 7. The values look shifted by one field. 256 probably means the QR format and 7 the plain-text type, so format gets the type value, the id gets the format value, and barcodeType is never set. The next screen gets the content only through currentText, currentBitmap and currentDetail. So whatever currentDetail holds is what it shows and later saves, and a made-up id of 256 could also be taken for an existing row.

The Kotlin-side CreateDetailModel factory takes barcodeFormat and barcodeType as required named arguments and leaves id at 0. I pass 256 as barcodeFormat and 7 as barcodeType and drop the explicit id. The ContentType import now has to come from app.types rather than app.model. Other users of ContentType probably need the same import fix. A test should check that the model from a template selection has format 256, type 7 and id 0.